The three-board trading menu screen is out of step with the rest of the delegate screens. It still asks the app configuration and the base activity for things by their old names: two separate new-three-board switches, a channel id, and an onResume(ScreenState) theme hook. Neighbouring screens have already moved to the current names. The screen should build against the current configuration and base activity again, with no change to what users see. The menu labels, the icons (including the red XJMR and DZMR icons for 8661), the entrust screens and the header refresh on a theme change should all work as before.

ThreeTradeMenu makes four kinds of decision from AppConfig. loadMenuNames picks between ThreeTradeNewMenu and the older pair of arrays using isNewThreeTradeMenu, and it only fills arrays that are still null. The icon lookup gives XJMR and DZMR their _red drawables when getChannelId is 8661. DZMR and DZMC choose between the xymr/xymc and djmr/djmc icon families using isNewThreeTradeEntrust. The click handler uses that same entrust flag to choose XJMR/XJMC extras: id_Mark 22032 with mark_type 9, or 11146 with mark_type 2. It also uses it to decide whether DZMR/DZMC start OrderWithEachOtherEntrustNew or the older screen, while screenId stays 8 or 9 either way. Finally, an @Override of onResume(ScreenState) calls header.refresh().

The sibling screens in this batch are moving to the names the project now uses. BankMoreMenu switches getChannelId to getMarketFlag. Warrant switches getBrokerId to getMarketFlag. BankMoreMenu's onScreenMessage and RiskAbilityQuery's onRefresh both become applyTheme(ScreenState). RiskAbilityQuery already reads getMarketFlag for its broker checks. ThreeTradeMenu is left as the odd one out, and it probably no longer compiles. Because the hook carries @Override, a wrong name there is a compile error rather than a silent miss. Once compiled, the 8661 check and the header refresh depend on the right accessor and hook being used.

I will make the same move here. Every channel check becomes getMarketFlag() == 8661. Both the menu-array switch and the entrust switch become isSupportNewThreeBan. The theme override becomes applyTheme(ScreenState), still calling super first and then header.refresh(). I could keep two distinct flags, or add old-named wrappers on AppConfig so this file stays untouched. But the other screens are being changed at the call site, not shimmed, and a single new-three-board flag is what the configuration offers now. Keeping forwarding methods would only let the old names linger.

Merging the two flags has one consequence I want to be deliberate about. Before, the menu arrays and the entrust routing could in principle disagree. Afterwards they always agree: a build that shows ThreeTradeNewMenu also gets the xymr/xymc icons, the 22032/9 extras and OrderWithEachOtherEntrustNew. I should check the broker configurations to make sure none relied on a mixed setting. The null-guarded loading in loadMenuNames is unchanged, so whichever array set loads first still sticks for later calls. The comment in the theme hook says header must be non-null, which holds because init runs initViews first. I still need to confirm that applyTheme in DelegateBaseActivity is not called before init. Otherwise header.refresh() could hit a null.

Beyond this file, the screens not shown need the same sweep of getChannelId/getBrokerId and the old theme hooks. The code comments here still speak of a "channel id" and an "entrust flag". Those comments should be reworded to match, so they don't point readers at names that no longer exist.

A test should cover both states of the new-three-board flag and at least two market flags, 8661 and one other. For each case it should check the following. The icon for DZMR must be one of the four xymr/djmr, red or plain, combinations. XJMR must be red only on 8661, and DZMC must be xymc or djmc. XJMR and XJMC must carry 22032/9 or 11146/2 with screenId 0 or 1. DZMR and DZMC must reach the right entrust screen with screenId 8 or 9. It should also check that a theme change through applyTheme triggers a header refresh.